Across the app, every screen, dialog and fragment checks a server reply for success by comparing its code against a bare 200. The success code should be defined once, so that it is clear and can be changed in one place, not in each file separately.

Today RegisterProtocolActivity parses the reply into a ProtocolBean and loads the HTML content into the WebView only when getCode() equals 200. AboutUsActivity, the wallet screens, CustomDialog, AddBountyDialog, MessageFragment and others do the same check with the same bare 200. The number is copied in every place and only comments in a few files say what it means. If the backend ever changes its success code, every copy has to be found by hand.

I am adding a shared constant, Code.RESPONSE_SUCCESS_CODE in com.cs.zhongxun.code, and replacing each literal with it. I prefer this to a helper method on the bean classes because ProtocolBean, CommentResult, MyWalletBean and AddressBookBean probably share no common base type. The constant must keep the value 200 so behaviour stays the same. The else branches and the null checks on getData() do not change. Files not yet converted still need a look for leftover literal 200s. A test should confirm that the constant is 200 and that a reply with code 200 still loads the content.